The fragment showing a shoot-activity's info page is hard to follow because its names don't match what they hold. The field that tracks pagination is called `offset`, but it is really a 1-based page number. The `getData` parameter has a misspelled name. A list of activities is named as if it were a single model. The avatar URL list has a generic helper name. Some view-count labels also wrap an already-formatted string in a pointless empty-string concatenation. Please clean these up so the paging logic reads correctly. Behaviour must stay exactly the same.

The fragment keeps an int field named `offset`, starting at 1. Every caller treats it as a page number. The two tab click listeners, the refresh listener and the broadcast receiver reset it to 1, and the load-more listener increments it. The data callback checks `offset == 1` to replace the lists and `offset > 1` to treat an empty result as end-of-data. `onComplate` decrements it after a failed load-more so the same page is asked for again. Existing comments already say "offset is the page number", which shows the name is misleading. I want to rename the field to `page` everywhere it is read or written and reword those comments so they stop apologising for the name.

`getData` takes a parameter spelled `offpset`, which I'll also call `page`. That parameter will then shadow the field inside `getData`, but the method only uses its argument. Each call passes either the field or the literal 1 (from the broadcast receiver), so nothing changes. The callback and `onComplate` live outside `getData` and keep reading the field. I considered giving the parameter a different name to avoid shadowing. But the method body is three lines, and matching names make the page-number meaning obvious. The load-more comment about not changing the value while a request is in flight still applies to the field. I'll just swap the word.

In the activity lookup, `onSuccess` receives an `ArrayList<ActivityModel>` named `model`, and the loop variable is `activityModel`. Renaming the parameter to `modelList` matches the content callback further down and removes the singular/plural confusion. In the activity-info `onNext`, `helperUrl` collects up to three participant avatar URLs for `paike_info_flow`. `avatarUrls` says what it is. Both are local renames with no effect outside their blocks.

The grid item's play-count text and the three podium play-count labels build their text as `""+ StringUtil.getNum10KString(...)`. The like-count labels right next to them pass the same helper's result with a suffix. I'd like to drop the empty-string prefix. The one thing to confirm is that `getNum10KString` returns a String or CharSequence, not a number. If it returned an int, `TextView.setText(int)` would treat it as a resource id and crash. The adapter's `setText` might also pick a different overload. The like-count lines concatenate it with "赞", so they don't settle this. I'll check the helper's signature before removing the prefix. The `""+` before `getTitle()` is a different case, since it turns a null title into "null". I'll leave that alone so nothing visible changes.

Nothing else in the file should need to move. The field is private, so I only need to make sure no other `offset` reference is left in this class, including inside anonymous listeners. I also need to check that no local variable already named `page` sits in a scope where the field is used. The URL builder in the activity lookup uses a string literal "page=1", not an identifier, so it doesn't clash. The `type` field stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down the paging contract under the new name. Refresh or a tab switch requests page 1 and replaces the podium and the grid. Load-more requests page 2 and appends. An empty later page calls `finishLoadMoreWithNoMoreData`. A failed load-more steps back so the retry asks for the same page. The podium and grid play counts should show exactly the same text as before.